The background task that refreshes the free-style screens still writes into the adapters' old raw data list. The free-style adapters now hold their rows under a differently named list, with the style picker's rows typed as beans. The refresh code needs to follow that, so it builds and both screens still show freshly loaded rows after a background load.

In TaskRunnable, message type 19 takes the activity's adapter, skips the update if it is null, clears its mData, adds arg2 cast to ArrayList<Any>, and calls notifyDataSetChanged. Type 20 does the same on FreeStyleSettingActivity's adapter, dereferenced with !!. The adapters now expose their rows as items rather than mData, so these references have to move. For type 19 I cast arg2 to ArrayList<FreeStyleItemBean>, which needs the com.midelor.freestyle.bean import, because that adapter's list is probably typed to the bean now and an Any list would not fit it. I keep the replace-then-notify order and the differing null handling the way they are.

For type 20 I only rename and keep the cast to ArrayList<Any>. That probably means the settings adapter's items still accepts Any, but I need to check its declared element type, because a narrower type would make this fail to compile. Both casts are unchecked, so the posting side must send lists of the right element type. Checks should cover a type 19 post with bean rows and a type 20 post, each replacing the adapter's contents and refreshing the view.